When I export the members of a custom group to CSV, each row shows only the date the person was added to the group, not the time. Several people added on the same day can't be told apart or ordered. The export should also give the time each member was added, in its own column.

Right now the export loop in ListGroupMembersFragment builds each row from the record ID, an empty License ID, first and last name, DOB, gender, the string from getAddedDateStr(groupName) and the notes for that group. The time is lost because only that date string is written. I could widen getAddedDateStr to include the time, but it is probably used elsewhere and that would change the existing date column. Instead I'll fetch the Date itself with getAddedDate(groupName) and format it as HH:mm:ss in a new column between the date and the notes. That is a 24-hour clock in the device's default time zone.

If getAddedDate returns null, I'll write an empty cell so the row still has the same number of fields. The header row needs a matching time heading in the same position, and I still need to check where it is built. Anyone who reads the file by column position will see notes move one place to the right. The test should select the group's tab, export, and check the first data row: name, DOB, gender, then a dd-MM-yyyy date, an HH:mm:ss time and the notes, "door staff".